Tag chip adapters bind what is really the same tag record to the shared item_tag layout, yet they refer to it under different bean types (TagsInfoBean here, TagsBean elsewhere). We want one tag bean type used consistently, so adapters and layouts agree and the duplicate models stop diverging.

TagsInfoAdapter currently extends SimpleDataBindingAdapter over TagsInfoBean and passes each item straight to binding.setInfo on ItemTagBinding. TagAdapter binds the same ItemTagBinding but with TagsBean, so the layout's info variable has to accept two different classes for what is one concept. That is the root of the mismatch: a single generated binding cannot cleanly type its variable for both. Folding both into one TagBean and retyping every adapter over it is simpler than keeping two beans and adding conversions in each adapter.

In this file only the import, the generic parameter and the onBindItem signature move to TagBean; the body stays binding.setInfo(item). The other tag adapters (TagAdapter, UserTagAdapter, LabelAdapter) change the same way. Whatever still has to follow, such as the item_tag layout's variable type, the diff callbacks (UserTagAdapter still calls getTagsInfoBeanItemCallback) and the code that builds these lists, still needs a look. A build is the real check; a test should bind a TagBean and confirm the chip text renders.